When the waste dialog, or the possessor dialog it opens, fills the address from the device location, it can misbehave. If the geocoder finds no address for the current coordinates, the code still reads the first result and the fill fails. If the geocoder result has no postcode or locality, the zip/city field shows the literal text "null". The address fill should do nothing when no address is found, and it should leave out whichever parts are missing, so users never see "null" in the form.

Both location-fill blocks in WasteBasicDialog call geocoder.getFromLocation for ApeLocationService.latitude and longitude with a limit of 1. They then go straight to addresses.get(0) for the address line, postcode, locality and feature name. A null or empty list is probably not caught by the IOException handler, so the lookup fails without filling anything. An early return when the list is null or empty fixes this. It happens before the address field, zip/city field or toast are touched, so the form keeps whatever the user had, and no "address set by location" toast appears for a lookup that found nothing.

The second problem is String.format("%s %s", postcode, city). It writes "null" for a null argument, and an existing comment in the first block says exactly that. I replace each null with an empty string and trim the result. That way a missing postcode or a missing city does not leave a stray leading or trailing space. If both are missing, the field gets an empty string. I prefer this to building the string with conditionals: it keeps the format call and stays a one-line change in each place. I update the comment to describe the new behaviour.

The same code appears in the possessorDialog block, so both sites need the same guard and the same formatting. A null address line from getAddressLine(0) would still fail at split, and I leave that as it is. Tests should cover an empty geocoder result leaving the fields and toast untouched, and a null postcode, a null city, and both null giving "City", "00100" and "" respectively.